In QQMusicService, the body of the try/finally that fetches the Server-md5 header sits at the same indentation as the try keyword itself. This makes it hard to see what the finally-guarded region covers. The block should be indented consistently so it reads correctly, with no change in behaviour. The same cleanup applies to similar blocks elsewhere.

Today the code opens a connection with a Range header and reads responseCode. If that read throws, it raises NoNetworkException when ApnManager reports no network, and otherwise rethrows the original error. On a successful code it returns the Server-md5 header, or the literal "null" when the header is missing. Any other code raises GetMd5HttpException. The finally block always disconnects. The logic is fine. The problem is that the statements inside try are indented at the same level as try, so the block looks as though it sits outside the finally-protected region. Someone editing it later could misjudge where the disconnect applies.

I'll only re-indent the body one level deeper and leave every statement, comment and exception unchanged. I'll keep the try/finally rather than switch to a `use`-style helper, because that would be a real change. The same misindentation shows up around the Md5Verifier connection block and the MediaScanModule cursor loop, so I'm fixing those together. No new test is needed. The existing tests for the md5 fetch should pass unchanged, which confirms that behaviour stays the same.